The app-start walkthrough test (AppStart) stops as soon as the main screen appears after a saved-account login. It never shows the side menu. It also draws screens at whatever default size Robolectric picks, so the images do not look like a typical phone. We want the walkthrough to render at a normal phone screen size. After the main screen, it should show the user opening the top-bar menu, so the output covers that state too. Dialogs should be captured only once they have finished loading, like activities are.

The second-start test currently calls show(AppDriver.launchApp()) and then show(AppDriver.next()), and it ignores the activity it gets back. The show(Dialog) overload prints the dialog's class and texts right away. The activity path is described as first letting the screen load for 2 s of the app's clock, so dialogs can probably be drawn half-loaded. To fix that, I'll call settle() at the top of show(Dialog), which is the same wait the activity path uses. For the screen size, the class-level @Config(qualifiers = "w360dp-h640dp") is simplest. It applies to every step of the ordered run, so all the drawings share one size and I don't need per-test overrides.

For the menu step, I keep the Activity that show returns. If next() produced nothing, show presumably passes through null, so I guard with main != null. I print a narration line in the same style as the rest of the output, then tap R.id.btn_top_bar_menu through AppDriver.tap on the decor view and show(main) again so the opened menu is captured. A useful check is that the run still prints and draws the main screen first, then the screen with the menu open. It should also not fail when no activity follows the launch.